When a phone-number change is refused by the server, for example because another account already uses the number, the profile page still shows the new number as if the change had worked. The profile should keep showing the old number unless the update actually succeeds, so that users are not misled about their account.

DoChangePhone runs after veriVeriCodeAction succeeds and sends an UpdateUser request. In the callback it dismisses mHint and checks whether respone.getCode() equals "000000". On success it toasts change_over, and otherwise it toasts the server's message. After that branch, it always builds an Intent carrying tempStr under USER_PHONE, calls setResult(RESULT_OK), and finishes. So UserInfoActivity probably gets RESULT_OK with the rejected number and shows it. The comment even says the result is returned whether or not the update succeeded.

The smallest fix is to move the intent and setResult into the success branch and leave finish() where it is, so the page closes either way. On failure no result is set, so the caller should see a cancelled result and keep its current text. I still need to check that UserInfoActivity's onActivityResult only acts on RESULT_OK. I also need to update the comment. A test should race another account onto the number, expect the error toast, and confirm the profile text and the stored phone stay unchanged.